A picture the user picks as a custom crosshair should appear in its own colours. Today the home preview keeps the selected crosshair colour tint even after a picture is chosen, so the user sees something other than the image they picked. The floating crosshair drawn by the overlay service should also show a stored picture at its real size and without any tint, while still using the chosen opacity. The service behaviour needs a test so it does not quietly drift back.

In the home fragment the preview's imageTintList is set from AppSettings.color, or cleared when that colour is -1. Nothing looks at whether a custom crosshair is stored, so a picked picture gets drawn with the shape colour over it. I'll clear the tint whenever the stored custom crosshair URI is non-empty, on Lollipop and up. I'll leave the colour setting alone and not reset it to -1, because then the user's colour would be lost when they go back to a built-in shape. The home tests cover this: a green colour first gives a tint, and after an image is picked the tint is null.

The overlay service needs the same guarantee. I still need to look at how ServiceViewCrosshair loads the stored URI and whether it tints crosshairView. Either way, a test should pin the outcome. It writes a real 30×20 PNG into the app's cache directory and stores its file URI with setCustomCrosshair. Then it starts the service and checks that the drawable is not null and has an intrinsic size of exactly 30×20. That size proves the file itself was decoded and not some bundled shape.

The test also checks that getImageTintList is null and that the view's alpha is 0.5, which is probably the default opacity. Decoding needs GraphicsMode NATIVE, because without it Robolectric probably won't report the real bitmap size. A picture that fails to load is not covered by this test.